Several helper classes in the SDK have names that say something other than what they do. In the BKM cards list presenter, the error consumer for a card hide/delete request is named as if it handled list loading. The empty-list error handler has a generic name that hides its BKM scope. Other consumers are also misnamed. Callbacks should be named for what they do, so that error paths are not confused while reading or debugging.

In BKMCardsListPresenter, the delete flow subscribes with a success lambda that clears selectedCard and calls refresh(). Its error side goes to the inner class BKMCardsListLoadCallback. That name suggests loading, but the class's own doc says it is the error consumer of a hide request and the owner handed to BKMCardsListMessageAction. The load path uses CardsListLoadHandler, which passes failures to CardsListEmptyErrorHandler. That handler takes a BKMCardsListPresenter.CardsListLoadHandler, so it is BKM-specific despite its name. I'll rename the delete consumer to BKMCardDeleteErrorConsumer and the empty handler to BKMCardsListEmptyErrorHandler.

Renaming rather than merging with the load handler keeps each error path's behaviour as it is. The load path may show an empty list when showEmpty is set. The delete path only surfaces a message through its owner's presenter. Nothing about behaviour changes, only the names. Every reference has to follow: the import here, the constructor type of BKMCardsListMessageAction, and the moved handler file. Alongside, VendorsLoadedConsumer becomes SavedPaymentsLoadedConsumer, since it casts to a list of InternalSavedPayment. CardsRefreshConsumer becomes PendingCardIdRemover, since it filters the confirmed id out of carListId. Other callers probably still need a look. Compilation mostly guards this. A test could pin down that a delete failure shows the message without emptying the list.